When I open someone's personal homepage and tap Follow before the page has finished loading their profile, the follow does not go through cleanly. It probably shows a failure message even though the server accepts it. A Follow tap should work as soon as the button is visible: the page should switch to the already-followed state and show no error toast.

NikoPersonalHomepageActivity is launched with only a user id (9 here), and the rest of the profile arrives later over the network. I suspect the follow path, either the tv_follow click handler or the followAnchor response callback, reads the loaded profile data rather than the id the screen was opened with. When that data is still missing, it probably takes an error branch and toasts, or never switches to iv_follow_already. The fix I prefer is to make following depend only on what the screen has from launch. Disabling the button until loading ends would only hide the problem and make the page feel slow. Whatever the callback does with profile fields afterwards also needs a look, so that a late load does not undo the followed state.

The test should pin the user-visible outcome. I start a LocalServer that answers only /follow/followAnchor with code 200, so the homepage data never arrives and the tap happens while the page is still unloaded. I reset ShadowToast after the screen opens so only toasts after the tap count. Then I tap tv_follow, wait until iv_follow_already is shown, and run the loop another 500 ms so a late failure toast from the callback is caught. The test then asserts that no toast appeared since the reset.